Code that uses the two-button direct-message panel binding expects buyer and seller views (alert containers, titles, deadlines, action buttons) and a `setViewModel` method. The binding offers neither, so that code cannot compile. Those names should work and reach the right views.

Right now the binding exposes the panel's views only under generic names: `subtitleText`, `captionText` and `footerText` are shown being set from `textView2` to `textView4`, and the doc comment says the four TextViews go in argument order to title, subtitle, caption and footer. The view model goes in through the abstract `setPanelModel`. Callers written against buyer/seller names and a `setViewModel` setter have nothing to resolve to.

I don't want to rename the existing fields or rework the constructor, since other code probably uses the generic names. Instead I'll add final alias fields and assign each one from the same constructor argument as the views already held. That gives `buyerAlert`/`sellerAlert` from the two ConstraintLayouts, the four text aliases from `textView` through `textView4`, and `buyerAction`/`sellerAction` from the two Buttons. `setViewModel` just forwards to `setPanelModel`, so each concrete subclass still controls binding. Because same-typed arguments map by position, a swap still compiles silently. I still need to check against the layout that, for example, `textView` really is the buyer deadline. Several other binding classes need the same kind of aliasing. A test should assert that each alias is the same instance as its positional argument, and that `setViewModel` reaches `setPanelModel`.